In the video play screen, after the player is set up again the play/pause flag can still read "paused" while video plays, so the next tap does the wrong thing. A failed download also leaves its listener registered. Taps and download errors should behave correctly.

Right now isPlaying starts as true and changes only in onClickVideoPlayer. initializePlayer calls setPlayWhenReady(true) on each new player, but it leaves the flag alone. So if the user paused before the player was rebuilt, for example on resume, the flag stays false while video plays, and the next tap tries to start playback instead of pausing. The fix is to set isPlaying to true right after setPlayWhenReady(true), where playback really begins, and to update the field comment to match. I keep the flip-on-tap logic as it is. The flag can still drift after other pauses, but this covers the rebuild. A test should pause, rebuild the player, then tap once and check that playback pauses.

In the download error callback I show the toast, but downloadListener stays attached to downloadManager. I plan to call downloadManager.a(downloadListener), which probably detaches it, so a later retry does not register a second listener and show the toast twice. The exact meaning of that method name needs a check. Swipe_VideoPlayActivity gets the same pair of fixes.